The customer list's "more" filter popup offers a 卡内余额 (card balance) section with ranges such as "100 ~ 3千", but choosing one has no effect on the list, or is not covered by the tests. Picking a balance range should narrow the list. It should also combine with the other filters, such as the customer tag, rather than replace them, so that staff can stack criteria when looking for customers.

Today the test helper pickInPopup takes a single option. It finds that text in the most recent popup window, walks up to the nearest ancestor that has a click listener, clicks it, and then presses tv_confirm. That is enough for the sort popup and the tag popup, where one tap selects. The more-select popup needs two taps: first the section header 卡内余额, then the range "100 ~ 3千". I want to turn the helper into a varargs method that taps each text in order and pauses between taps so the popup can re-render its options. Existing single-option calls keep working unchanged, which is better than adding a separate two-step helper.

The scenario then checks that after sorting by converted balance, the "100 ~ 3千" range leaves 陈静, 刘芳 and 李娜, still in sorted order. The 心动期 tag filter that used to yield 张敏 and 王丽 now has to apply on top of the balance filter. Neither of those two is in the range, so the list should be empty while the tag label still reads 心动期. That empty result pins down that filters add up rather than reset each other. The production side probably needs the balance range passed into the list query along with the tag. The fixture balances also still need a look to confirm that the range bounds, including the edges, select exactly those three.